The view binding classes resolve their child views through R.NavDestinationIds, for example in FragmentManageSaimaBinding's bind method. That lookup source is wrong. The ids that findChildViewById needs are the view ids declared in the layouts, and those are exposed under R.id. As things stand, the bindings for the manage-Saima screen and several sibling layouts point at the wrong resource class, so the lookups cannot be trusted to find the intended views. Every binding should resolve each child through its proper view id, and keep the existing lookup order and missing-view reporting.

Today each bind method assigns id from R.NavDestinationIds, such as banner_slider, btn_account_control, cv_balance_container and tv_otv_details. It passes that id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The comments say the failure is reported by the resource name of the first missing child, so the value held in id at the time of the break is what the error text comes from. The name NavDestinationIds is unclear to me. Whatever it holds, it is not the view-id namespace the layouts declare, so these lookups are keyed on the wrong constants.

The fix is to pull every id from R.id under the same names. I'm not adding a translation layer or keeping NavDestinationIds as an alias. The point is to key on the view ids themselves, and a wrapper would keep the wrong source in play. The names stay the same, only the class changes, so field names, types and constructor arguments in the bindings are untouched.

The order of lookups has to stay exactly as it is. The error reporting depends on id being set just before each findChildViewById. Reordering would change which name shows up when several views are missing. nsvRoot is not looked up at all. It is cast from rootView, and that stays as it is, so a root of the wrong type still throws ClassCastException rather than a missing-view error. I'm also keeping the break-on-first-null structure, so views after a failure are still never checked.

This is not confined to one file. The same pattern sits in LayoutSaimaTariffBinding, LayoutSaimaTariffIconBinding, FragmentPaymentHistoryBinding, FragmentManageServiceBinding, ViewInternetRemainingBinding, ItemSearchLocationBinding, FragmentNotificationsLangBinding and LayoutOtvServiceBinding. Some of those use nested null checks instead of the labelled block, but the id assignments need the same correction. I'll sweep the project for any remaining R.NavDestinationIds references so that none are left behind. I'll also confirm that every name used exists under R.id. That covers ltsv_tariff_details and rv_tariff_icons, which are shared between the manage-Saima and tariff layouts, and divider and tv_text, which appear in more than one binding.

Some ids repeat across layouts. That is fine, because each lookup runs against its own rootView, but I still need to check each layout file to confirm it declares the ids its binding expects. In FragmentNotificationsLangBinding the radio buttons are found from the root rather than through the radio group. That stays as it is, and fixing the id source does not change it.

Tests should inflate each affected layout and call bind, then assert that every field is non-null and is the view carrying the matching R.id. A second case should bind a root that lacks one child, say cv_no_tariff. The exception message should name that id's resource entry, which shows the reporting still reads from R.id and still names the first missing view in lookup order.